Many UI test classes each carry their own identical private copy of the code that simulates a finger tap on a RecyclerView row. The copies have already drifted (one holds the finger longer than the rest). Tapping rows should work one way, defined once, for every test.

Today this test's `tap` idles the main looper for 100 ms. It then finds the row view via the layout manager, computes its centre, and dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP to the list. The same block appears in the summary, comment, detail, keyword search, key trace, add and register-password tests. The register one waits 50 ms between down and up, and some copies skip the idle. I want one shared `Jobs.tap(list, position)` next to the existing `Jobs.settle` and `Jobs.text` helpers, and each test delegating to it.

I keep the per-test extras outside the shared helper. The looper idle stays in the wrappers that already had it, and the register test keeps its `Jobs.settle()` afterwards, so timing around each tap is unchanged. Where the wrapper does nothing extra, as in the keyword and add tests, I drop it and call `Jobs.tap` directly. The shared helper picks a single press duration. That is probably short enough either way not to count as a long press, but the register flow still needs a look. The imports for SystemClock, MotionEvent and View go wherever they are no longer used. The existing tests passing unchanged is what pins this down.